In the admin report card screen, changing the section keeps the exam chosen for the previous section. The exam field still shows that exam, and the old exam id is still used when a student is opened. A template lookup that finds no template for the class also leaves the previous class's template in place, so the wrong report card can open. If a template was never found, tapping a student can crash the screen. Each section change should start clean. When no template exists, the user should get a short message and no crash.

The section list's item click handler sets the section text and then loops over teachersectionsList to issue requests for the matching class. It never touches examMasterId or the exam type field, so the selection from the earlier section carries over. On a "templates" response, the handler clears and refills lsthtmlpaths and assigns this.item only when a template's classId equals Integer.parseInt(classId). When nothing matches, item keeps whatever it held before. Opening a student checks only that examMasterId is non-empty before building the URL from item.hTMLPath. A stale item therefore produces a URL for the wrong template, and a null item throws.

I reset state at the points where it stops being valid. In the section click handler, before the loop sends new requests, I clear examMasterId to an empty string and blank binding.selectExamType. In the template handler, I set this.item to null before scanning, so "no match" really means none, and "last match wins" still holds. Then the student click checks for a null item first and shows a short "Report card template not available" toast, before the existing exam check. That order makes a missing template get reported even when no exam is picked. I leave the parseInt on classId as it is. Other code that reads item or examMasterId probably needs a look for the same staleness.

Tests should cover these cases. After switching sections, the exam text is empty and clicking a student does not open the browser. A template list with no entry for the class leaves item null, and a student click then shows the toast instead of crashing.